The data packer that builds 0.dat and 1.dat lets mistakes slip through. If two sources produce an entry with the same name, such as an art.txt resource and a table, script or chunk file, the later one silently replaces the earlier one. The result is a broken archive with no warning. A non-numeric byte or short argument in a script fails with a bare number-format error that does not say where it is. The build should stop with a clear message for both. The summary line it prints on success is unwanted noise. The header comment should also say that "str" text is trimmed.

Right now main fills a LinkedHashMap by calling files.put for each art.txt line, then for each file in tables, scripts and chunks. It ignores what put returns. So a repeated art name, or a table whose datName matches a script or an art resource, quietly overwrites the earlier entry. The file count in the header still looks consistent, so nothing flags it. I want every insertion to go through one small helper that checks the previous value and throws an IOException naming the entry as made twice. Putting the check in one helper, rather than a containsKey test before each of the four loops, keeps the rule in one place, and any new source kind gets it for free. The art map used by chunks is copied after the art loop, so it never holds a duplicate art name that the new check would have stopped.

In field, for types 'b' and 's', the argument goes straight to Integer.parseInt. A typo like a word or a stray comma throws NumberFormatException with no `where` context, unlike the range error just below. I'll first require the argument to match an optional minus followed by digits. If it doesn't, I'll throw an IOException built from where and arg, the same way the range message is. This also rejects a leading '+', which parseInt would otherwise accept, so the accepted syntax is stricter and explicit. The existing min/max range check stays as it is.

I'll also drop the summary println at the end of main so a successful build prints nothing. I'll update the header comment so "str" says the rest of the line is trimmed. The trimming itself probably already happens in the line reader, but that still needs a look. Tests should cover two sources that produce the same dat name, a duplicate art.txt line, a non-numeric byte argument and a "+5" short argument. Each should fail with a message that names the offending entry or location.